The game-mode checks in GMap compare against a bare 0, and the background tiling loop uses a loop variable named `i` that actually holds a y position. Readers have to guess what these values mean. The checks and the loop should read clearly, without changing behavior, so later edits don't misuse them.

In GMap's countdown logic, the class checks `gameMode == 0` in two places. The first picks a rank-based case once the wait timer crosses 3.5. The second calls `GPlayData.getRank()` when the mission-start UI shows at 3. Other screens check the same mode with their own literals: the menu sets mode 0 for rank play, and the plane-select screen tests 1 for boss. So the meaning of each number lives only in callers' heads. I want GMap's comparisons to use the same named rank-mode value that callers pass to `setGameMode`, so the numbers have one owner. Its value stays 0 so existing behavior is unchanged.

The background draw loop steps a float from `y - h + bgIndex` up to 848 and calls `setY` with it. Calling it `tileY` says what it is. The bounds, the step, and the final `setY(y)` restore stay exactly as they are. This is naming only, so nothing new needs a test. A quick check that rank-mode countdown and background scrolling look the same is enough.